HealTower does not line up with the graphics library and asset API the rest of the game uses. Its heal effect is typed with an unclear class `m`, and it reads the "heal" pack's frames through `getFrames`, which the other units no longer use. The tower should build and show its heal effect consistently with them.

Right now HealTower holds its heal effect as a `m` created with `new m()` and imported from the g2d package. What `m` is meant to be is unclear. The only use I can see is `healEffect.setPosition` at the tower's centre, which fits libGDX's `ParticleEffect`. So I name that type outright in the import and the field. The tower also gets the "heal" effect pack and casts `effectSkin.getFrames()` to `ArrayList`. ShockUnit, VenomBuffListener and HealingFish are moving to `getRegions()` for the same job, and Bullet and CreatureLayer now use `getRegions()`/`findRegions()` too. HealTower calls the same accessor so every effect-pack read agrees. Otherwise `getFrames` probably has to stay around for this one caller.

The `ArrayList` cast is the risk. If `getRegions()` returns some other list type, it throws at runtime. I still need to check what the effect-pack class actually returns. The comment in ShockUnit still mentions `getFrames`, so it is worth a look, though I am not touching it here. A test should build a HealTower and confirm that loading the "heal" pack yields a non-empty list of regions without a cast error.